The khata list screen hands its query, summary, filter and branch state to the dashboard cards, but the dashboard now reads that state through a different state-holder type. The screen should pass state the dashboard accepts, so the list page keeps building and showing its cards.

In KhataListContent, the dashboard is built with new DashboardComposable(viewModel, supplier, me, query, summary, filter, branch) and invoked with ItemScope.INSTANCE. DashboardComposable's lambdas now cast their captured slots to StateHolder3 instead of StateHolder. They also take a KhataViewModel where they used to take KhataScreens, and they read the filter lists from KhataScreens. The four state values this screen passes are probably still typed more loosely here, so the call no longer lines up with what the dashboard expects.

The narrowest fix is to cast query, summary, filter and branch to StateHolder3 at the call site and leave the rest of the screen alone. Retyping the locals would reach further into this file than I need. viewModel, supplier and me stay as they are. I still need to check that each value really is a StateHolder3 at runtime, because a wrong cast only fails when the screen renders. A test should render the list page and confirm that the search field, filter chips and branch selector appear with the current values.